The diet detail screen, like several other activities, calls the ad and action-bar APIs through unclear single-letter methods such as a(), b(), c() and g(). These probably do not match the public Google Mobile Ads and AppCompat methods, so the code is hard to read and likely fails to build. The screen should use the documented API names and keep its current behavior.

Right now the diet_detail activity checks interstitialAd.a() and then calls b() to show the ad, and only while active is true. It enables the up arrow through g().a(true). Its AdListener overrides a() to trigger showInterstitial, and the banner's lifecycle goes through adView.c(), b() and a() in onDestroy, onPause and onResume. None of these names say what they do. The listener is the part that worries me most: if a() is not a real AdListener method, the @Override either breaks compilation or the load callback never fires. I'll map each call to its public counterpart: isLoaded() and show() on the interstitial, onAdLoaded() on the listener, destroy(), pause() and resume() on the AdView, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the arrow.

I'm only renaming calls. The active flag is still cleared in onPause and onDestroy, and the null checks on adView stay, so an ad that loads after the user leaves still never appears. One thing to check is whether getSupportActionBar() can return null with this activity's theme. DrinkBurnFat, Advice_Detail, FinishExerciceActivity (including its AlertDialog.Builder calls) and weightLossFoods need the same mapping. Comments that mention a() by name should be updated too. A test should confirm the interstitial shows only when it is loaded and the activity is active, and that pause, resume and destroy reach the banner.